The deposit view model has fallen out of step with the shared payment code around it. The base payment activity and the withdraw and transfer view models now ask for the payment type through a getter. They read the loading flag as `isLoading`, take the analytics "option" value from the client display name, post view state and errors through LiveData's `postValue`, and check responses with `isFailure()`. Deposit still uses the old property names and the unclear `a(...)` calls, so it no longer lines up with the rest. Deposit should behave and report the same way as withdraw and transfer, without changing its flow.

Right now `DepositViewModel` exposes the payment type as an overridden `paymentType` property that returns `PaymentType.DEPOSIT`. It toggles `uiModel.loading` around the request and fills the analytics "option" field from `SightlineSettings.instance.option`. It pushes navigation and errors through `viewState.a(...)` and `errors.a(...)`, and `TransactionIdMapper` tests `response.isFailure` as a property. The surrounding code has moved on. `BasePaymentActivity` now calls `viewModel.getPaymentType()` everywhere it used `paymentType`. Withdraw and transfer use `uiModel.isLoading`, `SightlineSettings.clientDisplayName`, `viewState.postValue` and `resp.isFailure()`. Deposit has to follow or it stops matching the base contract.

I'm making a direct rename to those same members rather than adding shims or keeping old aliases. The siblings already use these names, so this keeps all three view models uniform. The payment type becomes an overridden `getPaymentType()` function returning `PaymentType.DEPOSIT`. `BasePaymentViewModel` probably declares it abstract now, and I still need to check that. I'm changing only the failure check in `TransactionIdMapper`: it keeps reading `response.data?.responseBody`, and it still throws `ApiErrorException(response.toError())` on failure. Loading stays on `doOnSubscribe` and `doAfterTerminate` for deposit. I'm not switching to `doFinally` as the others use, because that would change behaviour beyond the scope of this work.

On edge cases, `clientDisplayName!!` throws if it is null, just as `option!!` did. It's worth confirming the value is always set before a deposit runs. `postValue` is safe from the main thread where these callbacks run. The early silent returns for missing data and the SSN error dialog stay as they are. A test should check three things. First, `getPaymentType()` returns DEPOSIT. Second, a successful response posts `NavigateToPaymentSucceed` with the response body. Third, a failure response posts the `ApiErrorException` to `errors`, and `isLoading` returns to false afterward.